When the app builds its first configuration from local storage, the reload check compares the new bottom tabs against the current configuration, which may still be null. That crashes with a NullPointerException. The first build should simply become the current configuration without crashing.

Right now, after building newConfigurationObject from local storage, the code takes currentConfigurationObject as the old object. It calls getBottomTabs() on it unconditionally to decide whether the tabs changed. The comment just above already says the old object may be null when no configuration has been built yet, so on that first pass the call throws. I'll guard the comparison so that shouldReload is true only when an old configuration exists and its bottom tabs differ, checked with Arrays.equals.

With no prior configuration there is nothing to reload from, so not firing reloadListener seems right. The new object is still assigned to currentConfigurationObject either way. I prefer this to seeding currentConfigurationObject with a default, because an empty default could differ from the loaded tabs and trigger a needless reload.

A test should cover three cases. The first build must not throw and must not invoke reloadListener. A later build with changed tabs should invoke it. A later build with identical tabs should not.